The local index variable in the grid adapters' row binding is misspelled as "walpaperIndex". This makes the code harder to search and read. The spelling should be corrected in the online wallpaper adapter and in the category adapter, with no change to behavior.

In bindRow, the online adapter loops over columnCount cells. For each cell it computes row * columnCount + i into a local named walpaperIndex. It then checks that index against wallpapers.size(). Past the end, it clears the NetworkImageView, drops the click listener and hides the favorite icon. Otherwise it fetches the WallpaperBean. The category adapter uses the same misspelled name in its matching loop over categories. The problem is only the spelling. It breaks searches for "wallpaperIndex" and looks careless next to every other "wallpaper" identifier.

The local is private to each method, so renaming it in place is enough and touches nothing outside. In the category adapter it indexes categories, so a name like categoryIndex would arguably fit better. For now I'll keep the two adapters aligned under the corrected spelling and keep the fix narrow. The bounds check and the clearing of out-of-range cells stay exactly as they are. No new test is needed. Existing row-binding tests, if any, should still pass, especially the partially filled last row.